The row-button adapters, this agency one among them, store the list index of their row in a field and constructor parameter called "postion". It is misspelled, and one sibling uses a bare "p", so it's unclear what the index refers to. Rename it consistently across all of them so the code reads clearly, with no change in behavior.

In AgencyButtonsAdapter the constructor takes an int named postion, stores it in a field of the same name, and uses it once to look up row from itemList. The comment on row says its index may change before a reply arrives, so row is the stable reference and the integer is just the row's index at construction time. The name postion is a typo. It also does not say which position it is, and this adapter's own SimpleAdapter has item positions for its buttons too. I'm choosing rowPosition because it names the row being indexed, not a button.

This is purely a rename, so the argument order and types stay the same and callers need no changes. Whatever else in the file reads the postion field probably has to follow. The compiler will catch any reference I miss. The same pattern exists in CollectionAid, ContractTemplate, Home, MonthlyBalance and LegalLetters adapters, so I'm renaming there too. There is no new behavior for a test to pin down, and a clean build is the main check.